The voice command handler no longer builds. The payload object it receives now exposes its command type and argument array under different field names, but the handler still reads and writes the old ones. Voice input, remote commands and in-player controls such as switching episodes, resizing the player and seeking forward or back all go through this handler, so none of them work until it matches the payload's current field names. Behaviour must not change: the same command types, argument positions, episode clamping and seek limits should apply exactly as they do now.

Right now the handler reads `datas.type` to choose a branch and `datas.args` for the command text and its parameters. Type 1 is a spoken query. The handler turns spoken numerals into digits, then checks for a digit. If it finds one, it rewrites the payload in place to type 4 with arguments `{"SWITCH", voiceCmd}`. Otherwise it opens or reloads a voice result page using `args[0]`. Type 2 checks `args[0]` against fixed strings such as the one that opens live TV. The player branch switches on `args[0]` (SCALE_BIG, FULLSCRENN, the episode switch, forward, REWIND) and parses `args[1]` as the episode number or seek offset.

The payload class has changed. Its type field is now `f` and its argument array is `s`, so every reference here points at a field that no longer exists. The fix is to use the new names at every read and at the two writes in the type 1 rewrite. Nothing else in the logic changes.

I could instead put accessor methods or alias fields with the old names on the payload class and leave this file alone. I'm not doing that. The type 1 branch mutates the payload, setting both the type and the argument array, so later code sees a SWITCH command. Alias fields would hold a second copy of that state, and one could quietly fall out of step with the other. Accessors would have to include setters too, only to keep names the class no longer uses. Using `f` and `s` directly keeps one source of truth and keeps the in-place rewrite straightforward.

The edge cases stay exactly as they are, and the rename must not move any index. In the type 1 rewrite, `voiceCmd` must land at position 1 with "SWITCH" at position 0, because the episode branch parses `s[1]` with `Integer.parseInt`. The episode number is 1-based. Subtracting one and getting a value below 0 clamps to index 0. A value at or past `getPlayUrlNum()` is ignored. Forward adds `Long.parseLong(s[1])` to the current position, casts the sum to int, and sends it only if it is `<= mdp.duration`. REWIND subtracts and sends only if the result is `>= 0`. Targets outside those bounds are dropped, not clamped. The local `voiceTyp` variable is still set to 4 next to the payload write, so the switch falls through correctly either way.

Other consumers of this payload class probably read the same two fields. They still need a check, and any that use `type` or `args` need the same update. The class itself is the source of the new names, so I won't change it here.

A test should build payloads with the new fields and confirm four things. A type 1 payload holding a numeral ends up as type 4 with `s` equal to SWITCH and the original text. A SWITCH with "0" selects index 0, and one past the episode count does nothing. Forward sends the summed position only when it is within the duration. REWIND sends only non-negative targets. A type 2 payload should still dispatch on `s[0]`.